Pulling to refresh a discussion list, a live list or a classroom list and then tapping a row before the network reply comes back can crash the app. The tap opens another screen, and the list's fragment loses its view or activity. The reply then lands in a handler that still tries to update UI that no longer exists. A user should be able to pull and tap in any order without a crash. When they come back, the list should show its posts or lives as usual. Each of these screens needs a test that holds this in place.

Today the message handlers in DiscussionTabFragment, LiveTabFragment and ClassroomFragment handle every reply they get. They do this whether or not the fragment is still attached. A pull starts a request, and a tap on a row can then move the user away before the reply arrives. When the reply comes in, handleMessage parses it and pokes at views or the activity, and by then getActivity() may be null. The plain fix is to return early from each handleMessage when getActivity() is null. I could instead remove pending messages in onDestroyView. But the request thread probably posts after that point anyway, so a guard at the point of use is simpler and covers every message code, not only 101.

For the tests I want one shape across all three screens. A finger drags the refresh view down to start a pull. Rows are tapped before the reply arrives. Then I check that the list loads again normally. HomeFragmentTest already has a drag sequence inside pull, with a down at y 400, moves, and an up. I'll pull that out into a public drag(View, toY) so the other tests can share it. I'll do the same with its two-event tap as tapFirstRow(ListView). DiscussionFragmentTest has its own copy of the drag for a load-more gesture to y 0. That becomes drag(refresh, 0), which leaves its SystemClock and MotionEvent imports unused. Its layout helper has to stop being private so LiveFragmentTest can lay out the window after the drag.

The discussion test builds ten posts and drags to 1000. It lays out the window, clicks each row's home_attention_lv_cl, and then waits until the adapter holds exactly 10 items. This checks that the refresh still ends with the same data and nothing crashed. The live test clicks every child of tablive_Linear_Gv and reloads the page. The classroom test taps the first row of fragment_classroom_lv. In all three the stale reply must arrive after the tap, which is the case the guard is for.